The live module's anchor search has no test coverage, so regressions in it go unnoticed. Today a user can tap the search entry on the live broadcast screen, type a keyword and submit it from the keyboard. Submitting an empty keyword should show the "input keyword" tip. A real keyword should list only anchors whose nickname matches. Tapping a result should open that anchor's homepage for the right account. I want a test that walks this whole path against the stub server, so that breakage in search, filtering or the hand-off to the homepage is caught.

The live jobs test class already opens the live module through `openLive` and checks the room list. That check asserts on rendered texts with a fully qualified `java.util.Arrays.asList`. Nothing exercises the search flow reached from `R.id.tv_search`. I want a second scenario, Q02, next to the room-list one. It should drive `SearchUserActivity` from the live screen to `HomepageActivity` the way a user would, and stay on the existing helpers: `AppHarness.click`, `waitForScreen`, `waitFor`, `texts`, `AppHarness.toast` and `AppHarness.item`.

For setup I give three stub users distinct nicknames through `/api/user/update`, each with its own token from `AppHarness.token`. Two nicknames share the prefix "Li" and one does not. The "Q02" suffix keeps them from colliding with nicknames other tests create in the shared server. A fourth account opens the live screen, so the searcher is not one of the anchors. Searching "Li" should then return exactly the two matching anchors, and I assert that "Max Q02" is absent to pin down the filtering as well as the matches.

I fire the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `R.id.search` EditText. I don't look for a search button because the screen probably triggers search from the keyboard action. The empty-keyword case comes first. I compare the toast with `R.string.input_keyword_tips`, resolved from the activity, rather than a hard-coded string, so localisation doesn't break the test. Clicking a result goes through the item's `R.id.musicLayout`, which is probably the clickable row container in the adapter's layout. Whether that id is really the one that opens the homepage still needs a look in the item layout.

The final assertion checks the account the homepage was opened for. I read the `user_account` string extra from the homepage's intent. I compare it against `CloudServer.addUser("13900019212", "secret")` rendered as a string. That assumes `addUser` returns the existing account id when the phone is already registered, which I need to confirm in the stub server. I also need `EditorInfo`, `EditText`, `CloudServer` and `Arrays` imported. With `Arrays` imported, the existing room-list assertion can use the short form too. Other files may need a matching stub endpoint for the user search if it isn't served yet.